The native ad binding helper in app.accessibility is reached through the AdUiComponents holder object, so every caller has to qualify it. It should be callable directly as bindNativeAd, so ad-rendering call sites stay short and consistent with the project's other top-level helpers.

Right now SwitchLambda inflates R.layout.ad_unified into a NativeAdView and calls AdUiComponents.bindNativeAd(nativeAd, adView) before adding the view to the container. The only reason for the qualifier is that the function sits inside an object whose sole job is to group it. I am moving bindNativeAd to package level in app.accessibility. Here that means importing app.accessibility.bindNativeAd in place of AdUiComponents and dropping the prefix at the call. I'm not keeping the object around with a forwarding member, because that leaves two ways to call the same thing.

The signature and the order of calls stay the same: binding still happens before container.addView. Other callers of AdUiComponents probably need the same import fix and should be searched for. If AdUiComponents holds anything else, that needs a look before removing it. A test should check that binding fills the ad view's fields just as it does today.